The calendar dialog is unreliable when it opens. The month wheel is filled once background preparation in show() finishes. If that happens before the dialog's view exists, the app can crash or the wheel stays empty. Confirming a range also reports the displayed year, month and day even when no selected day falls in that month, as long as some other day is selected somewhere. The wheel should always appear, and the confirm result should reflect selections in the visible month.

Right now show() starts an Observable on Schedulers.computation() that fills the month data. Its main-thread subscriber immediately calls initWheelView() and scrollToMonth(). Nothing ties that callback to the fragment lifecycle. If it fires before onCreateView has run, binding is probably still null, so touching the views can crash. If it fires first and the view is built afterwards, onCreateView only runs initView, initCaleendar and initListener, so the wheel never gets set up.

I'll track readiness with a private boolean, wheelDataReady. show() resets it to false, and the subscriber sets it to true. The subscriber then returns early when binding is null. onCreateView, after its existing init calls, runs initWheelView and scrollToMonth when the flag is already true. Whichever of the two comes second does the wheel setup. I prefer this to blocking or delaying the dialog until the data is ready, because it keeps the current async flow. Both paths run on the main thread, so the flag needs no extra synchronisation. One edge case: show() can be called again on the same instance, so it has to reset the flag first.

Separately, the confirm branch counts selected days and days in mThisYear-mThisMonth as two independent conditions. A selection in another month plus any unselected day in this month passes. I'll fold both tests into one count predicate on the same element. Tests should cover the data finishing before and after view creation, and a selection only outside the shown month, which should now yield "-1".